In LivefeedActivity, the link button is centred horizontally by passing a bare -1 to addRule, with only a comment in one of its two places explaining what the value means. The rule should express its intent plainly, so readers don't need to know that -1 means "true" in RelativeLayout.

In two places LivefeedActivity builds RelativeLayout.LayoutParams (lp2) for the link button `lien`. It positions the button below something, then calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1), sets a top margin scaled by `scale`, and adds it to `elements`. The -1 is the value of RelativeLayout.TRUE, which is why the first site has a comment saying so. The second site has no such note, so there the number is opaque.

I'll swap the literal for RelativeLayout.TRUE at both sites. The constant has the same value, so layout behaviour doesn't change. I'll keep the first comment but trim it to say only that the button is centred in its parent, since the constant already carries the meaning. I could instead use the single-argument addRule(verb) overload, which also sets TRUE. Naming the constant is the smaller change and keeps the call shape the same at both sites. Nothing else in the file needs to change.